The list repository now exposes its lists through accessor functions instead of properties, and the deauth banner data has renamed fields. GetDeauthListsQuery no longer compiles against either change. It needs updating so that deauth banners for non-mail lists keep working.

GetDeauthListsQuery reads listRepo.lists, turns it into an observable and maps each non-mail list it finds deauthed into a DeauthBannerData. Mail-sourced lists never produce a banner. Its callers across the codebase are moving to listRepo.getLists(), so the property access here no longer resolves. DeauthBannerData's fields have also changed, from listTitle to listName and from isSigexList to isEmail. Both constructor calls in this query still use the old names.

I'm keeping this a mechanical rename. I call getLists() in place of the property and pass listName and isEmail. The filtering, the switchIfEmpty fallback to a NotFound FcException, the orEmpty() on a null bookId, and the getTrackingName(null) call all stay as they are. The flag that was true before is still true, so the meaning carries over. A test should check that listName carries the friendly name, that isEmail is true for the first case, and that a null bookId still gives an empty listId.